The main screen's observer that shows the focus message card still relies on the project's own coroutine, lifecycle and Job helper packages instead of the standard kotlinx coroutines and androidx lifecycle libraries. Other observers are being moved to the standard libraries, and this one should follow. The message card must behave exactly as before. A non-persistent message still hides itself automatically. Its job is still kept, so a later message or a null value can cancel it.

Right now, when a message arrives, the observer makes the card visible and fades it to 0.9 alpha. It then wires the description and close listeners. For a non-persistent message it stores a job in mainActivity.messageJob, started with Coroutines.launch(LifecycleKt.getLifecycleScope(mainActivity), null, null, block, 3, null). Those two nulls plus the trailing 3 and null read like a defaulted-argument call: "use the default context and start mode". I'd rather not depend on a helper that hides that. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine should start and run in the same activity scope as before. This matches how LiveClassStarterObserver and TrainingPanelObserver are being migrated.

The Job import moves to kotlinx.coroutines.Job. That means the messageJob field on the activity has to be declared with that type too, and so does wherever it is cancelled; this still needs a look. The card's listeners should use the classes now named TrainingMessageAction and DismissMessageAction. I probably need to confirm those constructors still take the activity and the message. Persistent messages stay untouched and launch no job.

A test should check three things. A non-persistent message is hidden once MessageAutoHideBlock completes. A persistent one stays visible. A new message or a null value cancels the stored job before it can hide anything.